The favorites, training, search and program screens each repeat the same view inflation and the same code that loads their first page and sets the title. Any change to how a screen starts has to be made in four places, and the copies can drift apart. That start-up should live once in the shared navigation base, with each screen stating only its first page and its title.

Right now FavoritesContentFragment overrides onCreateView just to inflate fragment_navigation_content. In onViewCreated it builds a FragmentTransaction, sets itself as callback on a new FavoritesOverviewFragment, replaces contentContainer, commits, records currentlyVisibleFragment and sets titleText to the favorites string. Training, search and program do the same thing with different classes and strings. Program also wraps it in a private loadOverviewFragment. I'm moving the inflation into NavigationContentFragment.onCreateView. Subclasses with a richer layout can still override it. I'm also adding a protected showRootFragment(fragment, titleId) to the base, so each onViewCreated becomes one call after super.

Ordering matters. showRootFragment uses titleText, which the base onViewCreated probably assigns, so the call has to come after super.onViewCreated. The root page stays off the back stack, same as today. Afterwards the FragmentTransaction import goes away here, though this file still uses its other imports. A test should check that each screen starts on its overview with the right title, and that Back from a pushed page returns to it.